When the home screen reloads and the server now returns an empty category list, the old category grid (with tiles such as "天气") and its page indicator stay visible. The home page should drop the grid and hide the indicator so that it matches the latest data.

Today the home page probably builds the category ViewPager and its view_indicator only when categories are present. When a later load brings an empty "category" array, nothing clears the earlier pages, so the stale tiles and indicator stay on screen. The fix belongs in the home rendering path. An empty list should be handled as a real state: clear the pager's pages and hide view_indicator. It should not be treated as "nothing to do". Reloading the whole activity would also work, but it would hide the bug, not fix it.

The test in HomeTest pins this down. It sets the server's home payload to an empty JsonArray under "category". It then leaves the home screen and comes back through user_avatar to UserCenterActivity, which forces a reload. It waits until "天气" is no longer among the root's texts, and then asserts that view_indicator is not shown. The test imports JsonArray for this.